The audio transcription controller owns transcript sessions and routes updates through hold controllers. It does not react to the lifecycle of its host activity or view. It should start and stop with that lifecycle, so sessions and listeners do not outlive their screen.

Today AudioTranscriptionController implements TextFlowListenerOwner. It keeps per-AudioSource maps of TranscriptViewModel instances, HoldTranscriptionController instances and TranscriptListener entries. Nothing in its declared type lets it take part in androidx lifecycle events. The file already imports Observer and AppCompatActivity, so it lives alongside lifecycle-aware components. I want the controller to implement DefaultLifecycleObserver instead of TextFlowListenerOwner. An owner can then register it and it receives callbacks such as onStart, onStop and onDestroy. DefaultLifecycleObserver gives default methods, so I only override the callbacks I need. That is simpler than adding annotated methods or having each caller call release by hand.

Dropping TextFlowListenerOwner matters. Any code that treats this controller as a TextFlowListenerOwner probably breaks and needs a look. So do any methods here marked @Override for that interface. I also have to add the addObserver call where the controller is created. In onDestroy the listeners in listenerMap need clearing so nothing leaks. A test should drive a lifecycle owner through its states and check that listeners are registered and then released.